The names around the channel-item database access mislead readers. The factory method that returns the system message service is called as if it built a keyword service. The helper's accessor for the ChannelItem Dao is named after system messages. Callers should read correctly without changing behaviour.

Today ServiceFactory keeps a SystemMessageService in a field called keyWordService and hands it out through createKeyWordService. That method builds the service from DatabaseHelper.getSystemMessage, which actually returns a Dao<ChannelItem, Integer>. Neither name matches what it holds, and the comment says "频道SQL服务" (channel SQL service). I rename the factory field and method after the service they return, and rename the helper accessor and its cached field after the ChannelItem Dao.

This is a pure rename. The lazy creation stays: on SQLException it logs, returns null, and retries on the next call. The rename only compiles cleanly if every caller changes too. LoadingActivity calls the factory method, and SystemMessageServiceTest builds the service from the helper accessor. Other callers probably exist and still need a search. The existing SystemMessageService tests, once they use the new accessor name, should keep passing unchanged, which shows that behaviour is untouched.